The order-centre end-to-end test covers paying, cancelling, tracking and confirming receipt, but it never exercises a refund request. The refund request starts from the "awaiting receipt" tab and opens the refund page (AlpayReturnPage). A regression there would go unnoticed. The test should submit a refund with a reason for an order in that tab. It should then check that the server records the new status and the reason, and that the order leaves that tab and appears under cancelled. The test must also order its fixture orders predictably, so that row positions do not depend on ties.

The O4 test signs in, seeds one unpaid order (900010) and walks the order-centre tabs. It checks the first row of the all-orders list, pays or cancels through the pending-payment tab, and tracks and confirms receipt from the awaiting-receipt tab. At the end it checks that 900010 sits in the cancelled tab. Nothing drives the refund button on an awaiting-receipt order, so the path through AlpayReturnPage, the reason field and the save button, and back to the list has no coverage. That is the piece I want to add. It fits inside this existing test rather than a new one, because it needs the same tab plumbing and the same order-state transitions.

I need a second order that lands in the awaiting-receipt tab. The simplest way is to seed another order with unpaidOrder (900011, amount 50) and then patch its oderStatus on the test server to "10". The existing helper only writes status "00", and I would rather not grow it a status parameter for one caller. With that order present, the all-orders list grows to four rows and the awaiting-receipt list starts at two. I expect 900011 to sit at the top of both.

That expectation exposes a fixture problem. unpaidOrder writes the same createDate, 1710600000, for every order. With two seeded orders, their relative order in the lists depends on however ties happen to break, and asserting row 0 would be fragile. I will derive createDate from the id, as 1710600000 plus the id minus 900000. The base value is unchanged, each id gets a distinct timestamp, and a higher id is always newer. That makes 900011 newer than 900010, so I can assert "订单编号：900011" at row 0 of the all-orders list. Other tests that call unpaidOrder with a single order probably do not care about the absolute timestamp, but any that assert a displayed date still need a look.

In the awaiting-receipt tab I wait for two rows and click tv_left on row 0, which should be 900011. Then I catch the started AlpayReturnPage, type "不想要了" into et_name, press bt_save and return the result to the order page. The test should pin down the server side, not just the UI. It should wait until order 900011 has oderStatus "40" and assert that its refundReason field equals the typed text. After that the tab should drop back to one row, and the existing tracking step continues on that remaining row unchanged.

Finally, the cancelled tab now holds two orders. The refunded 900011 probably shows there because of its "40" status, and being newer it comes first. So I wait for two rows and assert 900010 at row 1 instead of row 0. The test name should also say it covers refunds, so it becomes O4_orderCentreTabsPayCancelRefundTrackAndConfirmReceipt. The only other edit is the AlpayReturnPage import. No production code needs to change for this.